The click listener for recent-call rows no longer fits the shared model, utility and adapter code it relies on. Those pieces now sit in different packages, and several of their members have new names. This listener still points at the old ones, so it does not build. Bring it in line with the current API. Tapping a row should still place a call. The delete action should still remove the whole group from the system call log and from the list. The details action should still open the history screen. Without this, the Recents screen is broken.

Today this listener does one of three things depending on `action`. With 0 it reads the tapped holder's position and places a call to the trimmed number of that `CallHistoryItem`. With 1 it drops the row's swipe layout from the swipe manager's tracked set, deletes every call entry in the group from the system call log by _id, removes the item from `items`, notifies the removal and settles the swipe state. If the list is then empty it does a full refresh. With any other value it opens `CallHistoryDetailActivity` with the item, the number, `show_logs` set to true and the title "Recents". Every path guards against a position of -1.

The trouble is that the things it calls have moved or been renamed. The model classes now come from `model` instead of `app.model`, and `ContactUtils` comes from `utils`. The other adapters already use `ContactUtils.placeCall` and a `number` field on the contact and history models. `RecentCallsAdapter` now extends `SwipeAdapter`, which probably makes it a normal RecyclerView adapter. That means `notifyItemRemoved` and `notifyDataSetChanged` are called on it directly, not through an `observable` field or a custom `notifyDataChanged`. The holders also get their position from `getBindingAdapterPosition()`, as `ActionClickListener` now does.

I want a straight rename here and no change in behaviour. Still, two renames need care because they touch the delete path. The set the swipe layout is removed from is now `swipeLayouts`. The call after the removal notice becomes `closeAll()` where it used to be `update()`. I still need to look at the swipe manager and check that `closeAll()` matches the old reset, and that `swipeLayouts` really is the open-layout set the comment describes. If not, a recycled row could show up open. The order stays as it is: call-log deletes first, then the list change, then the notify.

On edge cases, `getBindingAdapterPosition()` still returns -1 (`NO_POSITION`) when the holder is unbound, for example during a removal animation, so the existing guards keep working. The number is still trimmed before the call. The empty-list refresh keeps the same `<= 0` check. The group's entries are now read from `calls`, not `callEntries`, and I should make sure `calls` is still an `ArrayList` of `CallEntry` with the _id the delete loop uses.

Other places still need a look: the swipe manager for the renamed members, and `CallHistoryItem` for `number` and `calls`. `CallHistoryDetailActivity` still reads the item it receives through `Serializable`. A useful test binds a few grouped items and fires each action. Action 0 should place a call to the trimmed number. Action 1 should remove each entry's _id from the call log, shrink `items` by one and notify removal at that position, with a full refresh once the last row is gone. The default action should start the detail activity with the four expected extras. A click on an unbound holder should do nothing.